The activity refers to the nested image model through a `$`-joined name, `CaseDetailViewModel$CaseImagePartModel`, in both its import and the `images` field. That name does not resolve to the nested type in source. The file should refer to the nested type in the normal way, so the file builds cleanly.

This activity imports `com.renvovia.viewmodel.CaseDetailViewModel$CaseImagePartModel`. It also declares `images` as a list of that `$` form. In Java source, a nested type is named with a dot, so the `$` spelling probably fails to resolve, or at best depends on how the compiler handles that character. Either way, the field's element type does not reliably match `CaseDetailViewModel.CaseImagePartModel`. I will switch both the import and the field's generic type to the dot form.

I could import the nested class and use the bare name `CaseImagePartModel`. Other files touched alongside this one keep the qualified `Outer.Inner` form, so I will do the same here for consistency. The same `$` pattern appears in many other activities and view models, and they need the same fix. Code that assigns `images` from parsed data also needs a look, to confirm the parser returns the same nested type. Compiling the project is the real check.